Two problems in the main menu. Choosing "Terms" opens the privacy policy, because both entries point to the same document. The terms entry should open the terms, the privacy entry should open the privacy policy, and both addresses should be kept in the app's central configuration.

Also, if a preset theme was picked on the themes screen earlier, and I then pick a picture of my own from the menu, the preview still shows the old preset instead of my picture. A picture picked from the menu should always be what gets previewed and saved.

Right now the menu's click handling opens the same hardcoded policy address for both R.string.MenuFragment_privacy_title and R.string.MenuFragment_terms_title. That is simply a copy-paste mistake, and having addresses inline in a fragment makes it easy to repeat. The project already has a Config class, which Toolbox imports. So I'll give it separate privacy and terms entries and have MenuFragment open Config.PRIVACY and Config.TERMS. That puts each address in one place instead of fixing a string in the fragment.

The theme issue comes from how the preview decides what to show. PreviewFragment asks ThemesViewModel for its selection first, and only when that equals THEME_NO_SELECTED does it fall back to the uri in GalleryViewModel. MenuFragment's image-pick result posts a new Theme to galleryViewModel and navigates to the gallery. Nothing resets the activity-scoped ThemesViewModel, though, so a preset chosen earlier in the session wins. I could reorder the check in the preview, but that would break the normal path where a preset really was just chosen. The fix belongs where the intent is known: when the user picks an image from the menu. So MenuFragment gets the ThemesViewModel from requireActivity(), the same scope the preview uses, and clears its selection before setting the gallery theme. It has to be activity-scoped, or I'd be clearing a different instance. The clearing method probably needs adding to ThemesViewModel, and it should put the selection back to THEME_NO_SELECTED so the preview's check falls through.

On edge cases: a null result, such as a cancelled pick, must leave everything alone, the preset selection included. So the clear goes inside the existing result != null branch. The clear also has to happen before navigating, so the gallery and the preview after it never see the stale selection. I should still look at whether other entry points into the gallery need the same reset.

For tests, I'd check that after a preset is selected and an image is then picked from the menu, the preview loads the image uri rather than the preset. I'd also check that a cancelled pick keeps the preset. Separately, I'd check that the terms and privacy menu items open different configured addresses.